The WeChat info screen's three requests (query login state, log out, force init) build their empty JSON body with an explicit `<Any>` type argument that means nothing, since the body is just a string. The request-body helper is to be called with a plain JSON string everywhere. These calls should match that form and keep compiling, while sending the same bodies as before.

Right now `initView`, `loginOut` and `wxInit` each build their body with `HttpsUtils.createRequestBody<Any>("{}")`. The type argument carries no information: the only input is the literal JSON string, and nothing typed comes back out of it. Other callers, such as the new Java dialogs, already call `createRequestBody(json.toString())` with no type argument. The helper is probably being settled as a plain string-to-body function. Once it has no type parameter, Kotlin rejects `<Any>` at the call site, so these three calls would break the build.

I could keep a dummy generic parameter on the helper so the old calls still compile. That would preserve a meaningless parameter only to avoid touching callers, so I'd rather drop the argument here. Behaviour should not change: each call still passes "{}" to `queryloginprocess`, `logout` and `forceinit`. Any other Kotlin call that still passes a type argument needs the same edit, so I should search the project for them. The main check is that the module compiles and these three requests still send an empty JSON object.